The purchased songs screen is written against single-letter names: the recycler view's b(), c(), g(), h(), its fields a and h, and a() at every step of the order-loading Rx chain. Nobody can tell what these calls do, and they do not match the descriptive names the recycler widget, the pull-to-refresh frame and Rx use. The other list screens are moving to those names. This screen should do the same, with the same behaviour: pull to refresh, load more, the empty view, the toast on failure, and keeping the last rows above the play bar.

Right now the screen sets up its list with a chain of opaque calls. It calls recyclerView.b(), sets the loading view, calls recyclerView.h(), and installs a PtrDefaultHandler on recyclerView.a that calls loadPage(). It then calls recyclerView.a.a(true) and pads recyclerView.h by the play bar height. The order request goes through a() four times: three times with a transformer and once with a success action and an error action. Inside the callback, c(), g() and h() switch between the empty view, load-more on and load-more off. On its own, none of this explains itself.

The worst part is that h is used two ways. As a field it is the inner RecyclerView that gets padding. As a method it turns load-more off. In ForumFragment the same load-more-off action is i(), not h(). The letters are not even the same from one screen to the next, so I can't trust them. The real names all exist and other screens already use them. setCustomSwipeToRefresh, disableLoadmore, reenableLoadmore, showEmptyView, mPtrFrameLayout.autoRefresh and mRecyclerView are all on the widget. On the Observable side, the three transformer steps are compose and the last step, with two Action1 arguments, is subscribe. So the fix is to map each call to the name it stands for and leave the logic alone.

I won't wrap the widget in local helpers or rework loadPage. The other list screens are moving to exactly these widget names, with the same PtrDefaultHandler and onRefreshBegin pattern and the same compose, compose, bindToLifecycle, subscribe chain. Matching them keeps every list screen reading the same way.

A few calls on this screen also have to follow API moves made elsewhere. Song playback goes through MusicPlayer.playSong, which means a new import, rather than a playSong helper on the activity. The download manager listener pair becomes registerListener in setupViews and unregisterListener in onDestroy, still keyed by the activity. The failure toast goes through showToastRes with the string resource. I should check that MusicPlayer.playSong takes a SongItem. I should also check that the base activity's showToastRes takes a resource id and that the download manager really exposes the register and unregister pair.

The edge cases have to keep their exact conditions. The empty view appears only when currentPage is null and the count is 0. An empty later page still goes to appendSongs. Load-more turns off when count is below pageSize and turns back on otherwise, so a page of exactly pageSize keeps it on. A null entity or a non-zero code still appends an empty list, shows the toast and shows the empty view. The padding must go on the inner RecyclerView and not the wrapper, or the last rows end up under the play bar.

A test should pin these points. An empty first page shows the empty view, while an empty later page does not. A short page disables load-more and a full page re-enables it. A failed response shows the toast and the empty view. Opening the screen triggers a refresh automatically. After onDestroy, download removal no longer reaches the adapter.